The script editor's syntax highlighting and text area currently come from our own bundled copy of the jEdit text area classes. That copy should go, with the editor running on the standard text area library instead. The auto-indent option must keep working: a typed line break starts the new line with the indentation of the line it breaks.

MainFrame imports CTokenMarker, JavaTokenMarker and TokenMarker from our own jeditarea package. It calls setAutoIndent and isAutoIndent directly on whatever scriptArea.getDocument() returns, which today is our own SyntaxDocument. Once the token markers come from org.syntax.jedit.tokenmarker, the text area's getDocument() probably returns the library's org.syntax.jedit.SyntaxDocument. That type knows nothing about auto indent, so those calls stop compiling.

I keep auto indent by making jeditarea.SyntaxDocument a thin subclass of the library document. It holds the flag and, in insertString, copies a lone newline's leading spaces and tabs from the line being broken. MainFrame and MainFramePreferences then cast getDocument() to it where they toggle or read the flag. The casts only hold if the script area is actually given a jeditarea.SyntaxDocument, which still needs a look where it is constructed. A test should check that with auto indent on, inserting "\n" after an indented line carries that line's leading whitespace onto the new line. With it off, nothing should be added.